The inventory code builds its Criteria objects with bare numeric comparator codes, such as 0 for equality, and elsewhere uses similar numbers for NOT IN and join types. Anyone reading InvDataPopulator has to know the framework's numbering to tell what each filter does. A wrong digit would compile without complaint and quietly change which rows match. The comparators should be written with the query framework's named constants, and no lookup should change behaviour: WMI class/index lookups and agent parameter reads must return the same rows as today.

In InvDataPopulator there are three lookups that pass the literal 0 as the Criteria comparator. One narrows invDataDO to the WMIFetchedValue rows of a given CLASS_ID. One fetches the row for a particular INDEX so its SID can be read. The third reads an AgentParams row by PARAM_NAME. Nothing is broken here, but the 0 tells the reader nothing. The same habit runs through the package. InvWMIDataHandler does it, InvCertificateDataPopulator uses 0 and also 9 for a NOT IN delete filter, and ServiceNowInvDataHandler passes raw join-type numbers.

I plan to import com.adventnet.ds.query.QueryConstants and put QueryConstants.EQUAL wherever the code now has 0. The point is readability, so the constant has to stand for exactly the same comparator. I'm assuming EQUAL is 0 in the framework, since that is the value the code already relies on for equality matching, but that is worth a quick check. The other way would be a local constant in each class. I'd rather use the framework's own constants, because they keep every call site consistent and they match how the join types are named, such as Join.INNER_JOIN and Join.LEFT_JOIN.

This class needs no further edits. Its sibling classes get the same treatment, including NOT_IN in the certificate cleanup, and any remaining raw comparators in the package should probably be looked at too. A test should confirm the results do not change. Populating inventory from a DataObject with several classes and indexes, some with a SID and some without, should produce the same JSON grouping as before. getAgentParamValue should still return the value of a present parameter, and should take its fallback path when the row is absent.